When a serialized Price2 arrives without its required amount or currency, its constructor reports the missing field through a project helper, SerializationUtils.throwMissingField. That reporting should go through kotlinx.serialization's own missing-field exception path instead, consistent with the other @Serializable classes.

Price2's synthetic constructor takes a bitmask i in which bits 1 and 2 mark amount and currency as present. When (i & 3) is not 3, it calls SerializationUtils.throwMissingField(i, 3, PriceSerializer.INSTANCE.getDescriptor()) followed by throw null. The same pattern appears in many sibling classes, such as PointDto, PlusBadge and CollapseData. The cleanest fix is to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments everywhere, rather than patching only this one class. Whether SerializationUtils is still needed afterwards still needs a look.

The mask check, the argument order and the trailing throw null stay exactly as they are. Only the callee and an import of kotlinx.serialization.internal.PluginExceptionsKt change. A test should build Price2 with masks 1 and 2 and expect the library's missing-field exception. It should also check that mask 3 still sets amount and currency.